The parenting screens and adapters inflate their layouts through an indirection object, ParentingLayouts, rather than the app's generated R.layout references. This hides which XML file each screen uses and adds a layer to maintain. Each inflation should point directly at its layout resource, with no change in behaviour.

Right now ParentingLearnFragment.onCreateView inflates ParentingLayouts.fragmentParentingLearn. The explore fragment, CategoryAdapter and TopicAdapter go through the same kind of ParentingLayouts property. The ids and strings in these files already come straight from com.brasazo.android.member.R, so routing layouts through a separate holder is inconsistent and makes the files harder to trace. I'll import R from the member package and call R.layout.fragment_parenting_learn directly. I'm importing R whole, not aliasing R.layout the way the ids and strings are aliased, because the plain R.layout form is clearer at each call site.

The same swap has to happen in every file that uses ParentingLayouts, including the selectable and non-selectable topic rows and the category section. Each property has to map to the correct XML name, such as fragment_parenting_learn_explore and item_parenting_category_section. After that I need to check whether ParentingLayouts has any remaining callers and can be deleted. A test only needs to confirm that each screen and row still inflates without a missing-resource error.